When the main hall first loads, it opens nothing on its own, so the doudizhu card game never launches after the hall's first cards are shown. The hall should open the doudizhu plugin once its first cards appear. The plugin should also be able to get the app's data, such as the coin balance, through the app's bridge, so the game shows the player's real balance. Today the tests even assert the opposite. They should instead pin the new behaviour on first load, including when a live show also opens its room.

Today the first-load test in MainPageActivityTest checks that once the first-gain popup shows, `started()` returns null, meaning nothing was launched. The tests for the wallet and invite flows, and the one where a live show auto-opens its room, also assume no doudizhu activity gets started. With the hall now opening `com.bridaro.game.ddz.AppActivity` after its first cards, those assertions have to follow. Where each activity comes from is mostly hall code that I still need to look at. Here I focus on what the tests pin.

I want one helper, `doudizhuOpens`, that takes the next started intent and checks it targets the plugin's AppActivity. It then builds that activity from the intent through Robolectric and waits until the plugin's recorded events contain a "coin:{" entry. The wait is a bounded loop of 100 `idle(50)` steps rather than an open-ended one. The helper finally asserts the balance 12.58 from the stub server arrived. That proves the hall launched the plugin and that the GameBridge path delivers real data, not just that an intent was fired. It relies on the plugin exposing `getEventsForTest()`, which probably needs adding on that side.

An ordering edge case matters for the live-show test. The hall starts the room first and doudizhu after it, and the shadow returns the most recent start first. So `doudizhuOpens` must run before the room intent is read. In the first-load test I keep a trailing `assertNull(started())` to confirm nothing beyond doudizhu opens. In the wallet test the helper runs before the popup is dismissed, so the wallet clicks see a clean queue of started activities.